On a first launch, accepting the protocol screen does not start the app's services. They only start on a later launch, when LoadActivity finds the protocol was already accepted. So WeChat and the other services are missing for the rest of that first session. Accepting should start them straight away.

Today ProtocolActivity's accept button finishes the screen and clears the show-protocol flag in ConfigSP, and nothing else. LoadActivity probably starts the services only when the protocol was accepted on an earlier launch, so a fresh install never runs them until the next start. The fix is to call TfApplication.getInstance().initSafeService() right after clearing the flag. I would rather not re-check the flag later in LoadActivity. Starting the services at the moment of acceptance keeps them tied to consent, the same as on later launches.

For StartPathTest, the first-launch path should show that the services now run after acceptance. One thing that can be checked is that WeChatInit has an API set up, and under Robolectric it reports WeChat as not installed. WeChatInit keeps mWXApi in a static. Because of that, ProcessStaticsReset has to null it before each test, or a later test would see an API left over from an earlier one. Its doc comment should mention this.